When an upload hits a transient IOException and then succeeds on a later retry, the notification still shows it as failed. A failure should only be reported once every retry attempt has been used up, so users aren't told a successful upload failed.

Right now both IOException handlers in FileUploader's retry loops call notifier.markFailed on every caught exception, then sleep for failureDelaySeconds and continue. If the first attempt throws and the second succeeds, the failed mark has already gone out. The later success apparently doesn't override it, so the user sees a failure for a file that was uploaded. The cause is that a failure gets reported per attempt instead of per upload.

I'll guard each markFailed call so it only fires when retry equals maxRetries - 1, which is the last pass of a loop that counts retry from zero. I should check that both loops really start at zero and stop below maxRetries, or the guard is off by one. On the final attempt there is no more retrying, so the sleep there is wasted, but I'll leave it alone. Tests should check that a failure followed by a success never calls markFailed, and that failing on every attempt calls it exactly once.